The login screen's server-update action is hard to read. It casts the HTTP connection to the generic input and content connection interfaces to open the stream and read the length. It copies the screen into a pointless local. It calls a server-list method whose name says "draw", when the method really re-lays out the list. Tidy this up without changing behaviour, so the login code is easier to maintain.

Right now `ServerUpdateAction.run` casts `httpConnection` to `InputConnection` to call `openInputStream()` and to `ContentConnection` to call `getLength()`. `HttpConnection` already extends both interfaces, so the casts add nothing and I can call the methods on it directly. After that, the two imports only those casts use can go. The `LoginScreen screen = this.screen` local only shadows the field, so I'm dropping it. The reads of `screen` then use the field, which behaves the same. The length check stays as it is: only a positive length is read, and otherwise `servers` stays empty. The reset of `screen.state` to 0 still runs after both success and an `IOException`.

`LoginScreen` is being cleaned up too. Its `drawServerList` becomes `layoutServerList`, because the method lays out the list and does no painting. The call here has to follow that rename, as does the one in `onShow`. I'll also check for any other callers. A test should confirm that a 200 response with a positive length still fills the list, and that a failure still leaves `state` at 0 with the list re-laid out.